Voice message downloads can hang forever on a stalled server, because the connect timeout is only set after the connection is opened and no read timeout exists. When a download of an unread message fails, the UI still receives the same "unread audio ready" notification it gets on success, so it reacts as if the clip arrived. Downloads should give up after a bounded wait, and failures should not be reported as successful unread downloads.

In `AudioDownloadTask.run()` the `HttpURLConnection` has `connect()` called before `setConnectTimeout(10000)`, so the timeout is applied too late to matter. There is also no read timeout, so a server that accepts the connection but then stops sending keeps the worker thread blocked on the stream indefinitely. I'll set both the connect timeout and a 10000 ms read timeout before calling `connect()`, keeping the existing value. The `finally` block always posts to `uiHandler`: 1234567 for read messages and 145443789 for unread ones. That includes after the catch block, which has already pushed the message onto `voiceMessageStack` as a failure when that stack exists. So an unread message that failed to download still produces the unread success signal.

I'll track failure with a local flag set in the catch block. For unread messages the finally block sends 145443789 only when nothing failed. Read messages keep sending 1234567 in every case, and the early-return path still notifies, since the flag stays false there. I could have moved the notification into the try body, but then the early return would lose its notification, so the flag is less intrusive. Failure handling through `voiceMessageStack` stays unchanged. I should still check what the handler does on 145443789 and confirm the UI recovers without it. A test should cover three things: an unread message that fails to download sends no 145443789, a successful unread download still sends it, and a stalled server ends the download with a timeout that goes through the catch path.